When I delete an event from the event details dialog, the delete succeeds and a toast appears, but the details dialog and the confirmation dialog stay open and the calendar list does not refresh. I also expect the delete confirmation to be titled as a delete, not an edit.

Right now, on the successful-delete branch, the method shows the deletesucess toast and sets MyApplication.needupdate to true. Then it just falls out of the block and keeps going into the code below, which cuts a device series off by giving its RRULE an UNTIL. Nothing closes `dialog` or `alertDialog`, and `longClickInterface` is never told to refresh. So the user ends up looking at a stale dialog for an event that no longer exists, and the code that follows can still run against it. The fix is to dismiss `dialog` when it is non-null, and to dismiss `alertDialog` when it is non-null and showing. After that I call `longClickInterface.refresh()` if it is set, then return so execution does not continue into the RRULE code.

I am doing the cleanup inline rather than relying on needupdate because the view needs to update right away. The null checks matter because the delete can probably be reached from paths where one of these objects was never created. Separately, the builder that inflates savewhicheventchoice uses R.string.dialogedit as its title, and in this delete flow it should use R.string.dialogdelete. A test should delete a single event and check three things: both dialogs are closed, refresh is called exactly once, and the series-truncation code does not run.